In the Save As dialog of the app integration, clicking an item of the breadcrumb shown under the list does not open that folder. For example, after navigating to main/tuser1/Projects and clicking "tuser1", the user stays where they were. Clicking a breadcrumb item should move the locator to the clicked folder so users can navigate back up.

Today ObjectLocator.onClickBreadcrumb only clears the name filter and calls updateQuery(). It never reads which breadcrumb was clicked, so the query runs again against the current folder. The breadcrumb's value, either the container's "_web_path" or the locator's own, already holds the target path. The missing step is to pass breadcrumb.getValue() to setBreadcrumbPath before updateQuery(). Because both breadcrumbs post through this one handler, setting the path from the clicked value should fix the upper and lower breadcrumbs together. I don't need a separate handler for each. Whether setBreadcrumbPath also updates the other breadcrumb is something I still need to check.

The test should log in as tuser1, open Save As, and navigate into tuser1 and then Projects. It then clicks the lower breadcrumb's item at index 0 with hidden value "1", and asserts that the resulting page lists "Projects", meaning the tuser1 folder is open.